Moving items from one storage to another can lose data. If a file cannot be read or written, or the target already has a folder of the same name, or a folder cannot be created, the move carries on and the originals are still deleted. A cancelled copy can also delete something at the target that was there before. A move that cannot finish should leave every source in place, the same as a cancel, and never touch existing target entries. The context-menu actions and "open with" should also work reliably for files whose names contain capital letters.

The move path in the task's file_copy copies each entry, checks free space per file, and removes the partial target file on cancel. Its comment says existing folders are "passed over". The IOException and FileNotFoundException handlers only print the exception, and the loop still runs on `running`. So a failed copy looks the same as a finished one to whatever later removes the sources. A directory that already exists at the target, or one that mkdir cannot create, is skipped without any signal. That is how sources get deleted even though nothing reached the target.

The cancel path already has the behaviour I want: `running` goes false and the loop stops. Going by the intent in the method comment, the sources then stay. Rather than add a separate error flag that the caller would need to read, I can set `running = false` in both catch blocks and in the two else branches of the folder case. The folder case covers "exists already" and "cannot be made". A failure then acts like a cancel, and the caller's existing cancel handling probably covers the rest. I'll check that the caller really skips deletion when `running` is false. I'll rewrite the method comment so it no longer promises to pass over existing folders.

The cancel cleanup needs care now that errors reach it. It builds the target path and deletes whatever is there. If the output stream never opened, for example because the target name is an existing directory, that deletes something the copy never created. Requiring `outStream != null` before deleting makes the cleanup remove only a file this copy opened. That matters more now, because failures will take this branch often.

The other fixes are small but real. In the context-menu handler the titles are compared to getString results with `==`. That is reference identity, so it only works when the two objects happen to be the same. Switching to `equals` fixes that, and I'll keep the comparisons against the same string resources. When no MIME type is found, both open paths build the intent from the path lowercased. On a case-sensitive file system that can point at a file that does not exist, so I'll pass the real path. In the zip loop, each input stream is opened per file and never closed, so I'll close it after its entries are written. It is a separate leak, but it sits on a similar error path.

Edge cases: an error partway through a folder stops the whole move, not just that entry. Items copied before the error stay at the target while their sources also remain. That is a duplicate, but nothing is lost, and I prefer that to a half-deleted source. A folder that already exists at the target now stops the move instead of being passed over. That is stricter than before, but any overwriting of existing target content has to be ruled out first.

The test should move across storages on a card and internal storage. Moving a folder whose name already exists on the target must leave the source folder's file at its full length. Moving a file whose target name is an existing directory must leave the source file at its size and the target directory intact. The totals recorded for each storage should still match what is on disk afterwards.